Theme color lookups in the freight UI views go through the old `DrawableTints` helper. Different call sites use different entry points for the same job: `resolveAttr`, `resolveColor`, `resolveAttribute`, and a drawable getter. The progress bar and its sibling views should all use the shared UI-core extensions for theme resolution instead. That gives one consistent path and lets the legacy helper be retired.

Today `HorizontalProgressBar` picks its paint color from the `iconAccent` token through `DrawableTints.resolveAttr`. If the styled attributes give no background color, it falls back to the `bgProgressBar` token, resolved the same way. Other views still reach into `DrawableTints` under varying names (`resolveColor`, `resolveAttribute`, `getDrawable`), so the same operation has several spellings. That blocks removing the class. The UI-core module exposes Kotlin top-level extensions, which Java sees as `UiExtensionsKt`. I'll point every call at `UiExtensionsKt.resolveAttr`, and at `UiExtensionsKt.getDrawable` for drawables.

I'm keeping the surrounding logic exactly as it is. The import is swapped and each call is renamed. The XML attribute still wins over the token fallback, and the `TypedArray` is still read inside try. The risk is behavioral: `resolveColor` and `resolveAttribute` may not have resolved ids the same way `resolveAttr` does. I need to confirm the new function handles both theme attributes and the resource or token ids that `setTitleColor` and `setTextColor` document. One waypoint row view also switches its `R` import, which needs a compile check. A test should render the progress bar under a theme and assert the paint color and default background match the resolved tokens.